The settings page opened from the "我的" tab has a 检查更新 row in its about card, but tapping it does nothing. The only way to be offered a newer build is the check at app start; once the user dismisses that dialog with 下次再说, they cannot bring it back without restarting. Tapping 检查更新 should ask the server again and show the same "发现新版本更新啦" dialog when an update exists. When there is no update, or the check fails, the user should see a short message. Right now the page gives no feedback at all.

ProfileSettingsRoute passes DeviceSettingsComposables.AccountScreen two RouteNavigationActions, 10 and 11, for the agreement and privacy rows. The slot after them is null, so the about card's 检查更新 row has no handler. The update dialog is drawn over every page by AppUpdateUtils.UpdateCheckScreen, which keeps its UpdateViewModel with the activity. The controller already has a manual path, and with manual set, AppUpdateController writes "当前已是最新版本" or the error text into message. That text is never shown to the user, though, because the dialog only renders update states.

I can't build a new UpdateViewModel in the route. The nav entry has its own ViewModelStore, so a model there would have its own state, and the activity-level dialog would never see it. Instead I take LocalContext as the ViewModelStoreOwner, since that is the activity, and get UpdateViewModel from a ViewModelProvider over it. That gives me the same instance the overlay observes. I then pass a method reference to checkManually as the action in the empty slot. The 关于我们 slot stays null because nothing in the sources holds an about page. I'll extend the class doc comment to say why the view model comes from the activity.

For the no-update and failure cases, showError in the controller now also shows a Toast through manager.context. The manual branch sends its message through showError rather than setting message directly. A null message, meaning an update was found with no error, still shows nothing, since the dialog covers that case.

The test should publish a newer build and start signed in. It then dismisses the start dialog with 下次再说 and checks that the dialog is gone. After that it opens 我的 → Settings, taps 检查更新, and expects "发现新版本更新啦" to appear again before carrying on with the install. The published version's fourth argument should change from "1" to "0", probably the forced flag, so that 下次再说 can actually dismiss the dialog.